The class that parses the odd/even draw feed into DrawRow lists is called ResourceStrings. The name says nothing about what it does and suggests string resources. It should carry a name that says it parses odd/even rows, so that callers in the fragment and in the tests read clearly. The parsing behaviour must stay exactly as it is.

ResourceStrings is an abstract class with a static parse(InputSource) that returns the odd/even DrawRow list in document order. Its Javadoc says it uses a fresh handler on each call. OddEventFragment's fetch path calls it on the stream it opens, and a null or empty result is treated as a failure. ParsersTest calls it as well. The name is simply misleading. I am renaming the class to OddEvenParser and moving the file to match the new class name. I am not changing its signature or its body, and I am not adding a wrapper under the old name, because that would keep the confusing name alive.

The callers must change with it. The fragment needs its import and its call site updated, and the test needs both of its parse calls updated. Other references, for example in proguard rules or other tests, probably need a search. The existing test already pins the behaviour down: the Row element with a capital R is ignored, the row count is 2, the toString output is fixed, a nested id element overrides the attribute, and an empty id attribute throws NumberFormatException. All of that should pass unchanged under the new name.